Asking for location permission from a host activity that is not a React Native permission-aware activity shows the system dialog, but the answer never comes back. The request stays pending forever, and the caller's success or error callback never runs. Whatever the user chooses should settle the request the same way it does for permission-aware hosts.

Today `requestPermissions` hands a `PermissionAwareActivity` a listener that routes the answer to `handlePermissionResult`. For any other activity it calls `RuntimePermissions.requestPermissions` and returns. The result then goes to that activity's own callback, which this class never sees, so `handlePermissionResult` is never called. I can't hook into `onRequestPermissionsResult` of an arbitrary host. What I can rely on is the host resuming once the dialog closes. So before starting the request I register a `LifecycleEventListener` on `reactContext`. In `onHostResume` it removes itself, reads each requested permission with `PermissionCheck.checkSelfPermission`, and passes those grants to `handlePermissionResult` with `LOCATION_PERMISSION_REQUEST_CODE`. This follows the resume-and-recheck approach the settings requester already uses.

Edge cases: the listener must unregister on its first resume so it never fires twice. A resume that comes before the dialog shows would read the current, ungranted state too early. That risk is probably worth a look. A test should use a plain `Activity`, grant or deny the permissions, fire a host resume, and check the outcome is reported exactly once.